Logging calls across the BLE SDK pass the log level as a bare integer, such as 4 or 6. A reader has to remember Android's numbering to know which calls are info and which are errors, and a mistyped number would go unnoticed. The calls should state their level by name, and the output should stay exactly as it is now.

In RecvCallback, onRecvData logs the raw received payload with Logger.log(4, "PreSendData", ...). Later, when the frames are complete, it logs each frame with Logger.log(4, ...). The 4 is Android's value for Log.INFO, but nothing at the call site says so. Other files in the same SDK have the same habit. DataSender, RetrySender, BleSender, BleScanner and BleServiceManager use 4. CommandHandler uses 6 for its invalid-data messages, which is Log.ERROR. I will use Android's own android.util.Log constants and not define a separate set of level constants. Logger already takes Android-style level numbers, so using those constants keeps the meaning exact.

The constants have the same numeric values as the literals, so Logger gets identical arguments. Messages, tags and the frame loop all stay the same. Nothing changes at runtime. I am not promoting or demoting any message here. Reclassifying levels would be a separate decision. Each file needs the import added. There is no real behaviour to test. A successful compile, with log output unchanged at the INFO level, is enough.